In ManageFundsViewModel, MutableStateFlow is imported under the unclear alias x_2, and the state holder is built with that alias. This hides what the state field is and makes the view model harder to read. The type should be referred to by its real name.

Right now ManageFundsViewModel imports kotlinx.coroutines.flow.MutableStateFlow as x_2, and its state field is created by calling x_2 with the initial ManageFundsViewModelState. That state starts with isLoading and isRefreshing false. Anyone reading the declaration has to look back at the imports to learn that state is a MutableStateFlow. The fix is to import the type under its own name and call MutableStateFlow directly. Nothing changes at runtime: the alias and the real name point to the same class, and the initial state stays the same.

StateFlow is also imported under an unclear alias, j0. I am leaving it for now to keep this step small, but it probably deserves the same cleanup later. I still need to check whether anything else in the file uses x_2, because every such use has to be renamed or the file will not compile. No new test is needed. The existing tests of the initial state, if there are any, should keep passing unchanged.